The ApiConfig request headers still read account, lastAuthor and lastTitle through the old InSaverApp.app accessor. The application class now exposes its singleton as InSaverApp.instance, so these lookups no longer compile. They need to use the current accessor so that cookie and author/title headers keep working.

ApiConfig builds header maps in several places from global application state. Two builders attach the logged-in account's cookie when InSaverApp.app.account and its cookie are non-null. A third sets two headers from InSaverApp.app.lastAuthor and InSaverApp.app.lastTitle. InSaverApp is now a Kotlin class whose companion holds lateinit var instance, assigned in init, with a private setter. I see no app property there anymore. ContentSyncManager and AppDatabase already go through InSaverApp.instance, so ApiConfig is one of the remaining callers.

I could add an app alias in the companion, but that keeps two names for the same singleton. Switching each call site to instance is simpler and matches the other callers. The null checks on account and cookie stay as they are. Because instance is lateinit, these header builders must only run after the Application's init. That is probably always true, since network calls happen after startup. I'll also grep for any other remaining .app uses elsewhere. A test should check that the cookie header appears only when an account with a cookie is set. It should also check that the author and title headers reflect lastAuthor and lastTitle.